The Activity calls surfaceHolder.setType and anim.setRepeatCount with bare integers, 3 and -1. A comment has to explain what the 3 means, and the -1 is unexplained. Both calls should use the framework's named constants so a reader can see the intent without looking anything up. Behaviour must stay the same.

The preview setup calls surfaceHolder.setType(3). The comment above it explains that 3 is SURFACE_TYPE_PUSH_BUFFERS and that the preview is started on this surface before the flash mode is set. Further down, the dialog's pulsing ScaleAnimation is set up with setRepeatCount(-1), which only someone who knows the Animation API would read as "repeat forever." Both are magic numbers. One needs a comment to explain it and the other has none.

I'll pass SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Animation.INFINITE instead. Those constants should carry exactly the values 3 and -1 that are passed now, so behaviour shouldn't change. I'll shorten the comment so it keeps only the note about the preview starting before the flash mode is set, because the constant now names itself. SurfaceHolder probably needs an import if the file doesn't already have one, so I'll check that. Animation is already referenced in the file. There's no logic to test here. A compile plus a quick check that the preview and the repeating animation behave as before is enough.